Every pass-through wrapper for callers that hold a Composer but are not @Composable carries its own unchecked cast of a @Composable lambda, plus a hand-written return type. This is repetitive and easy to get wrong. The wrappers should all invoke composables the same way, with less boilerplate.

Today collectAsState, LaunchedEffect and DisposableEffect each wrap their call in a @Composable lambda, cast it to (Composer, Int) -> R with R spelled out by hand, and invoke it with the composer and 0. The same pattern is copied into the foundation-layout, lazy list, material3, saveable and viewmodel wrappers. A wrong R at any site would only surface at runtime. This file already has runComposable(composer, content), which does this trick once, generically, so I route every wrapper through it and let T be inferred from the lambda body.

I should confirm that runComposable passes the same changed-flags argument as the old call sites, probably 0. Inferred return types need checking too: State<T>, VM and SaveableStateHolder should stay unchanged. Files that no longer name @Composable can drop that import. The material3 file keeps it, because its slot-lambda casts still use it. A test should check that each wrapper still composes and returns the same value.